On the My Target screen, a zero sales or collection target makes the percentage text come out as Infinity or NaN instead of a number. The actual bars are also sized against each bar's own target, so they cannot be read against the shared axis that the target bars and the labels use. A zero target should show 0%, and both actual bars should read off the same scale as everything else. This matches how the state, district and party reports are being changed.

Today salesPer and collectionPer divide the actual by its own target. The values are probably floats, since the height comment works 60 / 50 * 150 out to 180. So a zero iSALESTARGET or iCOLLECTIONTARGET does not throw. It gives Infinity for a positive actual, or NaN when the actual is also zero, and that lands in the displayed percentage. The fix is to guard each division: a zero target yields 0, and otherwise the formula stays as it is. The step labels still come from totalize / 5, so they stay the same.

The bar heights have a different problem. sHeightA and cHeightA use iACTUALSALES / iSALESTARGET and iACTUALCOLLECTION / iCOLLECTIONTARGET. That means a full bar means "met its own target", while the target bars and the axis labels are built from totalize, which is probably the larger of the two targets. Two bars of the same height can therefore stand for very different amounts. I'll divide both actuals by totalize so every bar reads off one axis, and update the comment to match. I'll keep the cap at 155 dp. Sizing against the own target and then rescaling would be more work and still mix two scales. The other report screens are moving to totalize too, so this keeps them consistent.

Edge cases: one target at zero now shows 0% for that side only. If both targets are zero, totalize is probably zero as well, and the height division needs a look. A test should cover these cases:
- a zero target shows 0%;
- with targets 50 and 100, an actual of 50 on the sales side gives half of fullHeight, not a full bar;
- a large overshoot is still held at 155.